The FPS and image monitors both do periodic work: flushing stale per-scene FPS averages and reporting batched image loads. Today the environment gives them no shared way to run that work on a regular tick. The image monitor also cannot get what it needs from the environment. That includes whether image SLA logging is switched on, the session id and ssid, the configured report interval, whether a URL's host is in the image allowlist (all hosts when none is configured), and the current network type. Without these, the monitors can't be wired up to report correctly.

Right now AppEnvironment holds a name, a copy of the common params, a MonitorManager2 and the collect URLs. It also keeps the static sByName registry. The constructor receives a Context but doesn't keep it. init builds the default instance from the header and the provider's common params and nothing else. The Task interface's doc says tasks are handed to the environment for FpsMonitor's flushing, and ImageMonitor implements Task too. However, I don't see anything in this class that actually runs tasks periodically, so those monitors have no tick to hang off.

For the tick I want one periodic runner, not one scheduled job per monitor. TaskScheduler gives me a single daemon thread, and a PeriodicTask defaults to a 30 s interval. I'll keep a static list of tasks and one static PeriodicTask that walks the list and runs each entry. I schedule it when the first task is registered. I'm using a CopyOnWriteArrayList because register and unregister can happen from other threads while the runner iterates. Registrations are rare and iterations are frequent, so copy-on-write fits. register is synchronized so the empty check and the scheduling happen together, and it skips a task that is already in the list so a monitor can't double up. unregister just removes the task.

ImageMonitor needs several things from the environment:
- isImageSlaEnabled, a static check that returns false before init and otherwise reads the "image_sla" log-type switch.
- getSid, which returns "" when there's no instance. To support it I store the provider's ssid on the default instance at init.
- getSessionId, read from commonParams under KEY_SESSION_ID.
- getReportIntervalSec, derived from SettingsRegistry's interval in millis.
- isUrlAllowed, which looks up the image-monitor whitelist and treats a null list as "allow every host". Otherwise it compares the parsed URI host against the list.
- getNetWorkType, which needs a Context. So I now keep the application context, falling back to the passed one if that's null, so an Activity isn't retained. It returns "none" when there is no ConnectivityManager, no active network, or the network isn't connected. Otherwise it returns the lowercased type name.

A few edge cases matter. A URL without a host gives a null host. With a non-null whitelist that simply won't match, which rejects the URL rather than throwing. Only the default instance gets an ssid, and it may be null if the provider returns null, so callers shouldn't assume a non-empty string. Alongside this, the Task doc needs to point at the new registration method. ImageMonitor's flush moves to MonitorTask so it can go through the priority-queued ThreadPoolManager. The monitors' register calls probably also need checking elsewhere.

Tests should pin down the following:
- The runner is scheduled on first registration.
- Registering the same task twice still runs it once per tick.
- An unregistered task stops running.
- isUrlAllowed accepts any host when no whitelist exists and only listed hosts when one does.
- getSid is "" and isImageSlaEnabled is false before init.
- getNetWorkType reports "none" with no active connection.